Typing a flashcards-per-session count too large for an int into the settings field causes trouble today instead of being quietly ignored. Oversized values should simply not be saved, so the user can correct the field and the setting keeps working.

The settings screen takes the number of flashcards per session from the et_num_flashcard_read field, and the test currently enters only a small value like "2". A value such as "99999999999" does not fit in an int, so integer parsing of that text probably throws. That likely happens in a text-change listener that saves on every edit. The fix I want is to treat an unparsable or overflowing entry as "not saved" and leave the stored count alone, rather than clamping it to some maximum, which the code gives no basis for.

The settings test should type the oversized value first, then "2", and go on to the first page as before. That proves the activity survives the bad input and that a later valid value still saves. The exact handling site in the settings activity still needs a look, along with any other numeric fields parsed the same way.